The profile-completion screen crashes while loading the user's details when the server leaves the role name, department name or parent department name empty (null). Those fields should simply stay blank. Also, when saving the profile fails with a request error, nothing happens, so the user cannot tell whether the save went through. They should see a "保存失败" message.

When the user-details response arrives, PerfectInfoActivity fills the post and the two department labels. Before doing so it checks `getRoleName().isEmpty()`, `getGroupName().isEmpty()` and `getParentGroupName().isEmpty()`. If the backend sends null for any of these, for example a user who has no role or group yet, calling `isEmpty()` throws a NullPointerException, and the screen dies before the rest of the form is filled. I could add explicit null checks, but `TextUtils.isEmpty` already handles both null and "" in one call, so I'm switching all three conditions to it. The id checks (`getRoleId() > 0`, `getParentGroupId() > 0`, `getGroupId() > 0`) stay exactly as they are. I still need to confirm that TextUtils is imported in this file.

The save request's `onError` is empty today. I'll have it show "保存失败" through `IToast.show(PerfectInfoActivity.this, ...)`, the same way the other activities report failures. A test should feed a userExpandDto with null names and valid ids and check that there is no crash and the labels keep their defaults. It should also check that a failed save shows the toast.